The in-app updater is unreliable. The APK can end up beside the app directory instead of inside it, and that directory is not guaranteed to exist. The download-and-install step does not clearly run on a background thread. The downloaded file is never actually made readable for the installer. When the install intent is cancelled, the app reports both failure and success. The updater should put the APK in the right place, make it installable, and report one clear outcome.

In initBackground, updateDir is built by string-concatenating getAppDir() and UPDATE_DIR. That only lands inside the app dir if getAppDir() ends with a separator, and nothing creates the directory. I'll use the File(parent, child) constructor and call mkdirs() so the folder exists before any download. In downloadAndInstall, the chain calls an unclear method `.d(Schedulers.io())` where the intent is plainly to run the subscribe work on the io scheduler, so subscribeOn(Schedulers.io()) is what belongs there.

The readability step calls openFileOutput(file.getName(), MODE_WORLD_READABLE + MODE_APPEND). That opens a same-named file in the app's private files area, not the downloaded APK itself, and it writes nothing. On newer platforms MODE_WORLD_READABLE probably throws, which would turn every install into INSTALL_FAIL. Calling file.setReadable(true, false) on the actual file does what the comment intends: the installer, running as another user, can read it. The surrounding catch still maps exceptions to INSTALL_FAIL. It is worth checking whether setReadable's false return should also count as a failure.

Finally, the PendingIntent.CanceledException branch posts INSTALL_FAIL and then falls through to UPDATE_SUCCESS. Adding a return makes the outcome single. Tests should pin the directory path and that it exists, that only INSTALL_FAIL is posted on cancellation, and that the work runs off the calling thread.